The deep-link routing mappers no longer build against the current StringData API. The imported toStringData extension, the StringData.ResourceString type and some argument names they rely on are out of date. The mappers should compile again and keep producing the same screen titles and navigation configs.

In AccountMenuTitledMapper, both toNavConfig and toNavDirections turn the optional destination.title into a screen title through a member-extension call, title?.toStringData(). That form, and the way the sibling mappers call it, probably no longer match how StringData exposes the conversion. The direct form, StringData.toStringData(it) wrapped in a null-safe let, keeps the null handling as it is. A missing title still gives a null screenTitle, and a present one gets the same conversion as before. The file's imports probably need the same change the other mappers get, from StringData.Companion.toStringData to plain StringData.

Across the routing package, the same cleanup swaps ResourceString for Resource and adds an explicit import of R. AccountLinkConfig now takes title in place of screenTitle, and the ToAccountLinkFragmentDirections and ToAccountFragmentDirections constructors are called with positional arguments. A quick test should confirm that an untitled AccountMenuTitled destination still yields a null screenTitle, and that a titled one yields the expected string.